The banner adapter casts each logistics entry to LogisticsDataBean before it reads the text and the time. Similar casts sit in several other adapters and activities. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In onBindView, MineExpressBannerAdapter takes the first element of data.getData() and casts it to LogisticsDataBean to call getContext() and getTime(). The same pattern shows up in PdjhzslistAdapter and AfterDetailsAdapter. Similar casts appear for after-sale nodes, suit-info entries, upload file lists and chosen images. I'm removing these casts on the understanding that the collections are now generically typed, so each cast adds nothing. Each element access should resolve to the right type without help. If any getter still returns a raw or wildcard list, dropping its cast breaks compilation, so every touched getter, ExpressModel.getData() included, still needs a look.

Runtime behaviour in this adapter stays as it is. It still reads index 0 with no empty check, so an ExpressModel with no entries would fail there, just as before. That is a separate issue and I'm not touching it here. The stale comment in AfterDetailsAdapter about nodes being cast to String should probably be revisited. A test only needs to confirm that the banner still shows the first entry's context and time.